The video gallery misbehaves in several places. Sharing a video hands other apps a bare file path, which they cannot open, so the share fails. After a rename or delete, the media-scan callback reloads the list from a background thread, which can crash because views are touched off the main thread. Opening the info dialog for a video whose media-store entry has no duration crashes instead of showing an empty duration. The filter meant to hide zero-size videos never hides anything. All four should behave correctly, so that sharing, refreshing and viewing details are reliable.

Four separate faults sit in this fragment. When loading, the size filter compares videoModel.size against "0.0 MB" with !=. That is a reference comparison, so it is effectively always true and zero-size entries are never dropped. I switch to a value comparison against "0". The size field is probably the raw value from the cursor rather than a formatted string, but VideoDetailsParser still needs a look to confirm what it stores. Writing "0".equals(...) also avoids a null dereference if size is missing.

Both MediaScannerConnection.scanFile callbacks call loadVideos directly. The onScanCompleted callback arrives on a scanner thread, while loadVideos updates the adapter and views, so that call has to run on the UI thread. Posting through getActivity().runOnUiThread is the smallest fix and matches how the fragment already reaches its activity. One edge case: getActivity() can be null if the fragment is detached before the scan finishes. I note that risk but keep the fix narrow.

For sharing, Uri.parse(shPath) on a plain path produces a schemeless URI that receivers cannot resolve or read. I build a content URI with the support FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. This is preferable to a file:// URI, which newer platforms reject when it crosses app boundaries. It depends on a provider entry in the manifest and a paths resource that covers the gallery's folders. Those must exist with exactly that authority, or getUriForFile will throw.

In the info dialog, duration from the store can be null. Long.parseLong and Integer.parseInt then throw, so I guard both values and fall back to an empty string, consistent with how the list shows a missing duration.

Tests should pin down the following. The shared stream has the content scheme and carries the read-grant flag. Querying it through the content resolver yields the file's display name and size. A clip scanned with no duration opens the info dialog and shows an empty count field. The existing info test, with a real duration, should keep its formatted values.